The monthly history view names its white placeholder panel for the chart `chartPanel`. That is the same name the chart-building code uses for the JFreeChart chart panel it creates, so the method that swaps the chart in only works because of an explicit `this.` qualifier. It is easy to misread, and easy to break with a small edit. The pie chart view already calls its placeholder `chartContainer`. The monthly history view should follow the same naming, so the host panel and the chart placed in it cannot be confused. What the user sees should not change.

Right now the designer-generated field `chartPanel` is a plain JPanel. It has a white background and an empty GroupLayout with a horizontal gap of 0 to Short.MAX_VALUE, preferring 536, and it sits beside `inputPanel` in the main layout. Later, the method that builds the category chart sets series strokes and then does three things. It reads the field through `this.chartPanel` into a local `jPanel`, clears it, and gives it a BorderLayout. It then adds `chartPanel` without qualification. That unqualified name is probably a local ChartPanel created earlier in the same method, which shadows the field. After that it calls repaint, updateUI and paintAll with the panel's graphics.

So the code works, but only because of the shadowing and the `this.` prefix. Drop `this.` and `jPanel` becomes the chart instead of its host. Or remove the local, and the panel would be added to itself. Both mistakes compile without complaint. The intermediate `jPanel` variable is only there to get around the name clash.

The fix is to rename the field so the names stop overlapping. I'm choosing `chartContainer` because the pie chart panel already uses that name for the same role. Both chart views will then read alike. I could instead rename the local chart variable and leave the designer field alone. But the field is what the pie chart code is keyed on, and "container" describes what it actually does. With the field renamed, the `jPanel` alias is unnecessary, so the method can call `chartContainer.removeAll()`, `setLayout`, `add(chartPanel)` and the repaint calls directly. That matches how I'm tidying the matching block in the pie chart panel. There, the `panel` alias goes away and so does its now-unused JPanel import. In this class JPanel stays imported, because the other fields still use it.

The rename has to reach every place the field is used in the generated init code. That covers the declaration, the construction, the background colour, the GroupLayout built on it (its variable becomes `chartContainerLayout`), and both the horizontal and vertical groups of the outer layout. If any form-designer metadata exists for this panel, it probably refers to the old variable name as well. I still need to check that, so regeneration doesn't bring back the old name. After the rename, the unqualified `chartPanel` in the method must resolve to the local chart. If the compiler complains there, my assumption about the local was wrong and needs looking at.

Behaviour should stay exactly the same. The container is still cleared before each new chart, so refreshing the range doesn't pile up charts. The sequence of BorderLayout, add, repaint, updateUI and paintAll is unchanged. `getGraphics()` can return null when the panel isn't showing. That call is kept as it is, and I'm not changing its handling in this rename.

A test should pin the structure down. After the chart method runs, `chartContainer` should hold exactly one child, that child should be the JFreeChart ChartPanel, and the layout should be a BorderLayout. Running it twice should still leave one child. A quick manual check that the monthly history and pie chart views still draw their charts covers the layout side.